When the preferred pay address is set but its pay page cannot be opened (connection refused, host down and so on), the Google pay web page just shows an error and the player cannot finish the purchase. The spare pay address is only used when the preferred one is empty. If the preferred page fails to load, the same order should open once on the spare address, with the same page and query. If the spare page also fails, nothing more should happen, so there is no retry loop.

Today `onCreate` picks `payUrl` once: `payPreferredUrl`, or `paySpareUrl` only when the preferred one is empty. The page URL is built by appending `cfllDomainSite` and the order parameters to `payUrl`, then loaded. The WebViewClient only overrides `shouldOverrideUrlLoading`. So a preferred address that is configured but unreachable leaves the WebView on its error page, and the spare address is never tried.

I plan to override `onReceivedError` on the existing client. I'll use the older four-argument form, which I expect to fire only for the main page and not for every failed sub-resource; that is worth confirming. To reopen the same order I need everything after the address. When the page is built, I'll keep `url.substring(payUrl.length())` in a new field, `payOrder`. This relies on the built URL starting with `payUrl`, which I still need to check. On error I normalise `paySpareUrl` to end in "/", presumably to match how `payUrl` is joined to the page. I switch to the spare address only if it is non-empty and differs from the current `payUrl`. After switching, `payUrl` equals the spare address, so a second failure is ignored and cannot loop. The same check skips the retry when preferred and spare are the same address, or when the spare address was already in use from the start, but only if `paySpareUrl` already ends in "/", because `payUrl` holds the address as configured while the compared spare address has the "/" added. A warning log records the error code and description but not the order query.

A test should fail the preferred page on the shadow WebView's client. It should then check that the spare page `/pay/spare/pay_gamePay.shtml` loads with an identical query. Next, load something else, fail the spare page, and assert that the last loaded URL is unchanged. The existing check that an empty preferred address goes straight to the spare page should stay.